Worker list rows, like many other screens, fill in a worker's name and phone only when `StringUtil.isEmpty` returns true for the value, and clear them otherwise. Read literally, that means data is shown only when it is missing. The helper needs a name that says what it actually checks, and every caller should read correctly.

In `getView`, the adapter writes `getCustomer()` into `holdr.name` and `getCustomerCalls()` into `holdr.phone` only when `StringUtil.isEmpty` returns true for them. Otherwise it sets "". The same pattern shows up in `AddWorkerActivity`, `MaintainProgressAdapter`, `DecorationItemAdapter` and `DecorationChlidAdapter`. Screens only make sense if the helper returns true for a string that has content, so the helper's name is probably the opposite of what it does. I still need to confirm that in `StringUtil`. Flipping each condition with `!` would invert behaviour that apparently works. I would rather give the helper the name that matches its result, `isNotEmpty`, and point every call site at it. The comment here that describes the check also has to be updated.

Edge cases are a null or empty customer or phone. Both should still clear the view. A test should pin that the helper returns true for non-empty text and false for null and for "". It should also check that a row with an empty name shows blank text. Other unshown callers also need updating.